The sticker screens return the chosen sticker through fields named for fonts: the result code is PathConfig.fontSize and the path is PathConfig.selectedFontPath. That misleads anyone reading the sticker flow. The sticker handoff should use names that say what it carries, with no change in behaviour.

Today a click on a sticker writes the path into PathConfig.selectedFontPath and calls setResult with PathConfig.fontSize before finishing. MainActivity checks for REQUEST_STICKER with that result code and decodes the file at that path into an overlay. It works, but a sticker result borrowing a font-size constant and a font-path field is confusing. It probably also risks colliding with real font use of those fields. I'm giving the sticker path its own PathConfig fields, selectedStickerPath and stickerResultCode. I'm not only adding comments, because the names themselves are what mislead. The comments in MainActivity, StickersActivity and CelebrityStickerActivity need updating to match.

In the sticker screen test, the assertions need to follow the rename. After a grid item click the activity finishes, and the result code must equal PathConfig.stickerResultCode. PathConfig.selectedStickerPath must hold paths[2]. Then the editor receives that result and adds the overlay to photo_area, which confirms the two sides still agree. Other users of the old names still need a look.